In SearchCityListAdapter, the overridden adapter methods still use meaningless parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. They should use the conventional names for position and parent, with behavior left exactly as it is.

Right now getItem, getItemId and getView in SearchCityListAdapter take parameters named arg0 and arg2. Readers have to remember that arg0 is the row position and arg2 is the parent ViewGroup. getItem returns listData.get(arg0) when listData is non-null and null otherwise. getItemId just echoes arg0. getView binds tvCityName from listData.get(arg0). None of that logic needs to change, only the names.

I'm renaming arg0 to position and arg2 to parent in all three methods, and updating every use of the old names inside the bodies. That includes the setText call in getView, below the holder and recycling logic. Parameter names aren't part of an override's signature, so callers and the BaseAdapter contract are unaffected. The only risk is a missed use, which would fail to compile. No new test is needed. Existing list behavior, such as recycled rows showing the right city name, should stay the same.